The Jesus check's Type A stops working for a player for the rest of the session once they take damage of any kind. After a single hit, a player can walk on water without being flagged by Type A. Damage should only excuse the player's next vertical move. Players who leave the server should also not stay tracked, so the damage list does not grow without bound.

Right now onDamage adds the player to the optdions list every time any damage event reaches a Player, so one player can appear many times. On a move with a nonzero yDiff, the handler returns early if optdions contains the player, and nothing ever takes them out. In practice, any damage turns Type A off for that player for good. The list also keeps growing with duplicates, and it keeps references to players after they log off.

What I want is a short grace period: knockback or a fall from damage should excuse only the next vertical move. Swapping contains for remove in the move handler does that with no extra state. remove returns true if the player was in the list, so the same call both skips the move and clears the entry. That only works if each player is in the list at most once, otherwise a repeat would still get skipped, so onDamage adds the player only when they are not already there. I also add a PlayerQuitEvent handler that drops the player. A per-player timestamp map would be more flexible, but a one-move skip matches the grace period the task asks for.

A test should cover several things. A damaged player's first vertical move is skipped. Their second move is checked against Type A again. Several hits before moving still give only one skip. Quitting clears the entry.